Callers of our shared helpers (ScreenMetrics, ConnectivityHelper, Analytics, AppUtils, SnackbarHelper) all have to go through an `.instance` accessor, such as `ConnectivityHelper.instance.checkConnectionOrNotify()`. Across fragments and ad code this adds noise and suggests these are objects callers might create or swap, when they are meant to exist once per process. I want every call site, including the game list screen, to call these helpers directly by type name, with no `.instance` hop. Behaviour must stay the same: connectivity checks, error logging, analytics events, header labels and header spacing all work exactly as now.

Right now the game list fragment reaches each shared helper through an `instance` property. The companion object reads `ScreenMetrics.instance.dpToPxRounded(4)` to set `headerSpacing`. `fetchGames` bails out early when `ConnectivityHelper.instance.checkConnectionOrNotify()` is false, and on a failure it logs through `ConnectivityHelper.instance.logError`. The filter code logs `Analytics.instance.logGameListFilter` only when `isFirst` is true. The list builder makes its "live now", "earlier today" and "later today" headers from `AppUtils.instance.getString2`.

The need is about shape, not behaviour. These helpers are meant to exist once per process, and the accessor is boilerplate repeated at every call. Making each helper a Kotlin `object`, or at least giving it a type-level entry point, lets callers write `ConnectivityHelper.checkConnectionOrNotify()` and states clearly that there is a single shared instance. The same change runs through the news, standings and banner/InMobi ad code. There the application singleton also becomes `SportsApp.app`, and the standings cache moves from `AppData` to `ScheduleCache`. I'm changing all of these together so the old accessors can go away.

One other route would keep `instance` and only add extension or forwarding functions. That leaves two ways to call the same thing, and it doesn't remove the idea that these could be instantiated. A single consistent form is simpler to read and to grep. Going through DI would be a much larger change than this needs.

Initialization order is the part to watch. `headerSpacing` and `stickyHeaderHeight` are computed when the companion is first used, and the InMobi companion reads resource strings the same way. If `ScreenMetrics` or `AppUtils` becomes an object, its own initializer runs on first touch and probably depends on `SportsApp.getInstance()` or `SportsApp.app` being set. That matches today's lazy `instance` access, but it still needs a look to confirm none of these objects reads the application context eagerly at class-load time, before `Application.onCreate`. `computeContext` used in `withContext` has to remain the same dispatcher.

Every remaining `.instance` reference on these helpers across the project has to be updated, and so do any Java callers. For those, a Kotlin `object` needs `INSTANCE` or `@JvmStatic`, so I'll probably add `@JvmStatic` where Java code calls in. Test doubles that swapped `instance` will need another seam, and I still need to check whether any exist.

For tests, I want to pin down that the early return in `fetchGames` still happens when there is no connection. Analytics should fire only on a first load and not on timer or notifier reloads. The section headers should come out in the same conditions as now: "live now" whenever live games exist, "earlier today" only if live or upcoming games are present, and "later today" only if live or completed/cancelled games are present. A check that `headerSpacing` still equals the 4dp pixel conversion would catch any mistake in initialization order.